The network calls in the user list fragment, and in several other screens, pick their threads through opaque calls like c.a.f0.a_2.b() and c.a.x.b.a_2.a(). Nobody reading the code can tell which thread does the request and which gets the callback. The calls should say plainly that the request runs off the main thread and that results come back on the Android main thread.

Today the getUsers chain in UserListFragment calls subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()). From those names alone I cannot tell what they return. The BaseObserver callbacks go on to touch the UI, so the intent is probably background work with delivery on the main thread. I want that intent spelled out using RxJava's own schedulers: Schedulers.io() for the request and AndroidSchedulers.mainThread() for observation. I add the io.reactivex imports for both. I could wrap the pair in a shared helper, but the same two lines appear in many call sites, and the standard calls are already short and self-explanatory. Adding a helper would bring in a new name for little gain.

The same edit is needed in CallActionApi, CountryCodeActivity, RechargeVipActivity, GroupSendActivity, WalletActivity, EventLogger, MoreChooseActivity, CallRecordActivity, TaskActivity and probably further callers. I should search for any remaining c.a.f0 or c.a.x usages. I also need to confirm that the rxandroid dependency is declared. A test should pin down that onSuccess and onError for getUsers run on the main looper while the request itself does not.